The navigation direction classes in the gun screens have names that don't follow the screen they belong to. The beer gun data screen uses DataGunBeerDirections, the laser screens use DataGunLaserDirections and ViewGunLaserDirections, and the plain gun list uses DataGunViewDirections. Each fragment is named ...Fragment, so the mismatch makes it hard to find which directions object goes with which screen, and the naming is inconsistent. The directions classes should be named consistently after their fragments, and every call site should keep navigating to the same destinations with the same arguments.

In DataGunBeerFragment, all four navigation points build their action from DataGunBeerDirections: the premium path, the unlocked-gun path, the unlock-by-dialog path, and the unlock-all button. Each passes the action to navigateDirectionsIfCurrent with R.id.DataGunBeerFragment and then logs an event. Those destinations, arguments, guard ids and event names are correct. The only problem is the name of the directions holder. It matches neither the fragment class nor the destination id, while the usual convention names it after the fragment plus "Directions".

The fix is to rename the holder class to DataGunBeerFragmentDirections and update the four references in this fragment. I could add a typealias to keep the old name working, but that would leave two names for one thing, and the point is to have one obvious name. So the rename goes through everywhere. The same applies to the sibling screens: DataGunLaserFragment, ViewGunLaserFragment and DataGunFragment switch to their ...FragmentDirections names. The KDoc in GunNavArgs that names the old class also needs updating so it doesn't point at something that no longer exists. Other references to the old names probably remain elsewhere in the project, so I still need to search for them.

Behaviour must not change. The "data" argument key that ShootBeerFragment reads stays the same, and so do the action methods toShootBeerFragment and toVipFragment. The check is mainly that the project compiles. A navigation test should confirm that tapping a gun as a premium user and as a user with an unlocked gun still reaches ShootBeerFragment with the same GunModel, and that unlock-all still reaches the VIP screen.